Our Robolectric UI tests fill in forms (the civilization and post-safe creation screens, the search box, report text, real-name checks, rejection dialogs and so on) by forcing text straight into the views. That skips everything a real person goes through, so a field that is hidden, disabled or not editable still "accepts" input, and a test can pass against a screen nobody could actually fill in. I want every test that types into a field to do so the way a user would, and to fail clearly when the field cannot really be typed into.

Right now the tests fill fields by casting the result of findViewById to EditText, or in some places to TextView (idNumberEd, authenticationIDCardNumberTv, tv_me_revocation_reason), and calling setText. The TextView casts stand out: they suggest some of these fields are not plain edit boxes, so setText could succeed on a view that a person would have to fill some other way, or could not fill at all. Nothing on the way checks that the view is on screen, enabled or focusable before the test writes into it.

I want one shared way of entering text so that each test states its intent as "the user types this here" and the checks live in one place. The tests already lean on a Steps helper class for click, choose, pickFirst, document and slide, so text entry belongs there as well, taking the view and the string. Taking a plain View also removes the casts and the EditText versus TextView guesswork from every call site. Adding a separate assertion before each setText would spread the same checks across dozens of lines and would probably drift over time.

The helper should probably refuse a view that is not shown or not enabled, and move focus to it before setting the text, so focus and text listeners fire the way they do for a user. The fields declared as TextView are the cases to look at closely: if one turns out not to be editable, the test has to fill it the way the screen really allows rather than force text into it. The search box in this file still uses onEditorAction afterwards, so EditText stays needed there; any TextView import left unused should be dropped. Every other test that calls setText on an input has to move to the same route, including the real-name, approval, entrepreneur and profile tests.

The flows themselves should keep asserting what they assert today: the "35岁以下集体人数占比必须超过50%" toast after entering 8 and the retry with 15, "附件不能为空" on the report, and the invalid ID dialog in the profile test. If any of these starts failing, that points at a field the user could not really reach, which is exactly what I want the tests to catch.